The network handler's public methods, `LaunchPopup` and `CheckInternet`, use PascalCase, which breaks Java/Kotlin naming conventions. Their `onSucess` parameter is also misspelled. They should be renamed to lower camel case, `launchPopup` and `checkInternet`, with the parameter spelled correctly. Every caller must keep compiling and behave the same, so the API reads consistently across Java and Kotlin code.

In `LoginLoadingActivity`, the `retryAction` lambda, the failure callback inside `register`, and the end of setup all call `networkHandler.LaunchPopup` or `networkHandler.CheckInternet`. Once `NetworkHandler` exposes `launchPopup`, `checkInternet` and the matching `$default` helpers instead, those calls stop compiling. This file only needs the call sites renamed. The arguments stay the same: the retry action, the error message built by `ApiUtils.INSTANCE.makeErrorMsg`, and the message passed in by `register`'s error callback. The `runOnUiThread` wrapping stays as well.

I am renaming rather than adding lowercase aliases next to the old names, because aliases would leave two spellings in use. Every caller has to move in the same change, in both Java and Kotlin. That includes code that calls the `$default` helpers directly, and callers I still need to check in files outside this one. A test should confirm that the popup still receives the same retry action and message, and that the retry still reaches `UpdateUserDetails`.